When I open a replay of a host I already follow, the follow button still reads "关注" (follow) rather than "取消关注" (unfollow). Also, hearts sent in a live room are shown locally but never reach the server. The button should show the real follow state, and hearts sent in live rooms should be counted too.

In VideoPlayActivity the mCare label is never set from isCared when the views are first bound. It only changes after a click, so a viewer who already follows the host sees the wrong label. Setting the text right after findViewById fixes this, as long as isCared is already read from the intent at that point; I still need to check that ordering. The callers also have to start passing "is_followed", so that will change elsewhere. The tests should pin that a logged-in follower sees "取消关注" first, and that two clicks take the state to unfollowed and then back to followed on the backend.

Hearts work differently. sendPraiseToServer already posts on its own thread, but it reads the activity's roomNum field. Instead of copying that code into AvActivity, I make it static and pass roomNum in. Then AvActivity can call it in its praise branch. The TAG field becomes static because a static method can't use an instance field. The test should wait until the backend heart count for the room reaches 1.